The dashboard logout handler is hard to read and maintain. It publishes state, posts the logout event and logs failures through short, unclear calls, not the project's LiveData, EventBus and Timber APIs. It should use the same readable style as the other dashboard loaders, and it should be callable directly like the verify-member action, with its behaviour unchanged.

Right now `logout` clears the stored repositories off the main thread. It then calls `setLoading(false)` and pushes `SingleEvent(true)` into `mutableLoading` through an opaque `j` call. The `LogoutEvent` goes out through `gu.b_2.b().e(...)`, and a failure is logged through `qu.a_2.a.c`. The catch path clears loading and hands `toAppException()` to `setError`. I want the same sequence expressed through the real APIs: assign `mutableLoading.value`, post with `EventBus.getDefault()`, and log with `Timber.e`. The sibling loaders are getting the same treatment. The handler reads view-model internals such as `ioDispatcher`, `offersRepository`, `statusRepository` and `mutableLoading`, so I import the extension accessors the view model now exposes in its companion. The alternative would be widening the visibility of each field.

I also add an `invoke` operator that delegates to `logout`, so callers can treat it like the other actions. Assigning `value` assumes we are back on the main thread after the `withContext` block. That is probably true when this runs from `viewModelScope`, but I should confirm it. A test should check two paths. On success: loading ends false, `loggingOut` emits `SingleEvent(true)`, and exactly one `LogoutEvent` is posted. On failure: `setError` receives the mapped exception and no event is posted.